The playlet list fragment's binding class has no way to read back the list item it holds, and callers cannot bind an already-inflated fragment_playlet_list view. I want both, matching the other screen bindings, so fragments and tests can rebind existing views and inspect the bound item.

Right now FragmentPlayletListBinding only declares the abstract setListItem, whose implementations store the item in mListItem and mark it dirty, with null blanking the cover path. Nothing exposes mListItem again. Code that receives an inflated root view also has no typed entry point, so it has to call DataBindingUtil and cast the result by hand. The profile, recharge and invite bindings are gaining getters for their variables and a static bind, so this class should follow that pattern instead of each caller writing its own cast.

I'll add a nullable getListItem that returns mListItem as-is, so an unset item or a cleared one reads back as null. I'll also add a static bind(View) that delegates to ViewDataBinding.bind with the default component and R.layout.fragment_playlet_list. That relies on the root carrying the tag layout/fragment_playlet_list_0, which is worth checking in the layout file. A test should pin down that getListItem returns whatever setListItem last stored, null included, and that bind on an inflated root returns this type.